The code log screen silently drops any supported PID whose current reading is negative, even when the reading is valid and the PID is in the set to be read. Legitimately negative values, such as some temperatures or fuel trims, never appear. Separately, a fuel-type reading (code 0x51) outside the known 0–23 table shows nothing useful. Valid negative readings should be listed, and unknown fuel-type codes should show a clear placeholder.

When building arrPid, the loop over pidSupportati fetches each Measurement from SmartControlActivity.deviceConnection.getParameter. It keeps a PID only if the value is non-null, isValid(), getValue() is at least zero, and pidDaLeggere contains the PID. The non-negative check has no reason the code explains. It makes any PID with a valid negative reading disappear from the list, and negative readings are probably normal for several signals. I am dropping that condition. Null and invalid snapshots are still filtered, and the pidDaLeggere check stays as it is. Any consumer that assumed non-negative values probably needs a look. The row formatting for code 0x51 does not yet handle its own out-of-range case, so that one is not covered.

For code 0x51, the row casts the value to int and looks it up in the tipologieCarburanti table, which holds keys 0 through 23. Today tipologieCarburanti.get returns null for any other key, so valoreFormattato ends up null. Now that negative readings get through the filter, a negative 0x51 value becomes more likely. The simplest fix is to check containsKey and fall back to " -- ", and to update the comment to match. I prefer that over clamping or rejecting the value because it shows the reading exists but is unrecognised. A test should check two things. A valid negative reading for a PID in pidDaLeggere appears in arrPid, while null or invalid readings do not. A 0x51 value of, for example, -1 or 24 renders as " -- ", and 0–23 still render their names.